The HttpCallback interface names its success-path method onFailure, even though it receives the body of an answered request. Every caller reads as if it were handling errors. The method should carry a name that says what it does, across all implementations, so the code stops misleading readers.

Per the interface comment, onFailure receives the body of an answered request, with HttpManager passing code 200. onError handles requests that fail. Callers like ColdStartActivity, NosUploader and SearchActivity parse their data inside onFailure. JsonResponseHandler even names its parameter errorResponse while routing to onSuccess. In the subscribe callback in this adapter, the empty onFailure paired with "only onError reverts the optimistic state" reads backwards. I rename the method to onResponse on the interface and on every implementation. Adding an alias or a default method would leave two names for one thing.

The signature stays the same. Only the name changes, along with comments and the JsonResponseHandler parameter. Behaviour does not change: onError still reverts setSubscribeState(false). Any implementor I miss fails to compile, which catches stragglers. HttpUtilsTest's callback needs renaming too. It should still record code and body via the renamed method.